The data-service layer does not type-check cleanly after the move to stricter Kotlin nullability. The handwriting-to-file conversion callback in BaseDataService still expects a map with nullable String keys and values. The rest of the module, including ITchDataService.getHandwritingFilePath, now uses a non-null Map<String, String>. The three bulk-delete overrides also call CommonUtils.deleteList without type arguments. The service should compile against the updated contracts and behave as it does today: the same path lookup by work key and the same per-key cleanup.

Right now the handwriting path lookup reads the rows for one work key. It hands them to HwToFileUtils.convert through an anonymous IDataCallback typed on Map<String?, String?>. It then forwards t?.get(workKey) to the caller, so a failure is passed through unchanged and a missing entry becomes a success with null. The interface documentation says BaseDataService reads its key from the same map type that getHandwritingFilePath uses, and that type is now Map<String, String>. The converter's callback should match it. I'm switching the object's type argument to Map<String, String> and the onDataSuccess parameter to Map<String, String>?. The outer nullable stays, so a null map still yields a null path, and the lookup by a non-null workKey works the same.

The three delete overrides (deleteData, deleteAllCorrectData, deleteReviseData) each pass a lambda to CommonUtils.deleteList. That lambda calls several DAO deletes, and its result type is not something the compiler can pin down reliably. Probably deleteList is generic over the element type and a result type, so I'm supplying <String, Any> explicitly. The first argument matches the Collection<String> of work keys, and Any is the loosest result that accepts whatever the last DAO call returns. I'd rather not rework the lambdas or change deleteList's signature, since other callers may depend on it. I still need to check that deleteList really takes two type parameters in that order.

The bodies stay identical: the same DAOs are cleared per key in each method, and isTchCorrect handling is untouched. A test should pin down that the path lookup returns the mapped path for a present key, null when the key is absent or the map is null, and forwards conversion errors verbatim. It should also confirm each delete method still clears its own set of tables for every key.